The trunk list screen's intent helper and activity describe their "data" extra as a trunk name. Callers actually pass the selected trunk's MAC address, and that value is handed to TrunkListViewModel. The parameter, field and doc comment should say what the value really is, so callers and readers are not misled.

TrunkListActivity.newIntent takes a String called trunkName and puts it under "data". createViewModel reads it back into a field called trunkData and passes it to the TrunkListViewModel constructor. The doc comment also calls it the trunk name. The value is a MAC, so a caller reading the signature could reasonably pass a display name and get a broken list. I'm renaming the parameter and the field to selectedMac and rewording the comment to say so.

The "data" key, the extra type and the constructor call stay as they are. That means existing callers and the view model need no change and nothing about behaviour moves. I considered renaming the key or adding a typed constant, but every sibling activity uses "data", so that would be scope creep. Related activities get the same clarity pass, such as DeviceActivity's mac and ResetPasswordActivity's token. There is probably nothing to test beyond compiling. It is still worth checking that the view model's constructor parameter is also named for a MAC.